Quick-slot assignments are restored when a saved run loads, but nothing writes them, so they cannot be saved with the run. Saving a game should keep each slot's item and ability and bring them back on load. Loading should read the ghost items the same way.

Today QuickSlot has a restore path. It reads "ghost_"+i entries as Bundlables, skipping any that are not Items, and reads abilities by enum under "spare_ability" for SLOT_SPARE and "ability_"+i otherwise. There is no matching writer, so the run-saving code has nothing to call to persist the slots. Restore also uses the generic bundle.get for the ghost entries. Reading them through getBundlable instead matches how other nested objects are read back, and I expect that is probably what the persistence layer expects now.

I'll add a store method that writes exactly the keys restore reads: putBundlable for each non-null item and putEnum for each non-null ability. It uses the same slot-name rule, so the two sides cannot drift. Empty slots write nothing, and restore then leaves them empty. The run-saving code then calls quickSlot.store(bundle). A test should round-trip items, a spare ability and an empty slot through a bundle.